The date-of-birth check in the profile editor only compares years. Anyone born in the year exactly 18 years back is accepted, even if their 18th birthday is still to come later this year. The rule should be that a user is accepted from their 18th birthday on and refused before it, to the day. The profile editor tests should lock in this boundary. Today they use a fixed 1995 date and a child ten years old, and neither one exercises the edge.

Today PickDateDialog passes a date when the current year minus the chosen year is at least 18. Month and day play no part, and its own comment admits this. So the age gate lets through people who are still 17. The fix in the dialog is to compare whole dates. I build a calendar at the chosen date plus 18 years and accept it unless that date is after now. I prefer this to patching the year subtraction with month and day comparisons by hand, because the calendar handles month lengths and year rollover for me.

In EditProfileActivityTest the current tests would pass under either rule. One picks 1995-03-14 and the other picks a date ten years back, so neither sits near the edge. I want two pinned cases. The first is exactly 18 years ago today, which must be saved. For it I build the expected dob string from the same Calendar as year-(month+1)-day, with no zero padding, to match how the old hardcoded "1995-3-14" was formatted. The second is 18 years ago plus one day, which must show the dob error label. Both depend on the clock, so they compute from Calendar.getInstance() and do not hardcode values.

There is one edge case. Calendar.set leaves the time of day as now, while the check compares against a second instance taken a moment later. Exactly-18-today should therefore still count as not after. A birthday on Feb 29 with the same addition probably needs a look too. Some other tests that depend on dates probably need the same relative-date treatment.